Calling OrgUnitServiceHelper.update on an org unit that is already a corporate entity, for example just to rename it, should not drop its corporate status. Afterwards getCorporateOrg should still return it, so corporation lookups keep working once an org is edited.

The org records in this test are built with the org(...) helper, and that helper probably fills only a few fields. If update stores the incoming record as a whole, a field it does not carry (such as the corporate marker) is probably reset to a default. G would then fall out of getCorporateOrg(false), and the lookups that depend on it, getBelongCorporation and getCorporationIds, would break too. I still need to read update to confirm this is the cause. The fix should keep the stored corporate flag whenever the update does not set it on purpose. That is better than requiring every caller to resend the full record.

For the test, I put a rename of G just before the existing check that getCorporateOrg(false) returns exactly one org. That one assertion then covers the bug, and the later corporation assertions also run against the renamed G. The edge case to watch is an update that sets the flag explicitly: it must still win.